The in-app web page screen no longer builds against the project's current base activity, HTTP callback type and utility libraries. It still overrides lifecycle hooks and calls helpers and methods that the rest of the app has moved away from, and several calls go through short, unclear names that make the code hard to read or maintain. It should compile and behave as before: loading pages, the JavaScript bridge for posting and game downloads, invite sharing and reporting, and returning to the main screen. This keeps it in line with the other screens that have already been updated.

Right now the web screen extends lib.mvp.utils' neighbour lib.mvp.base.BaseActivity and overrides parseBundle, initObservers and initViews. It gets its title bar from getTitleView(), its context from getActivity(), and its log tag from getLogTag(). The other screens I am updating, such as the new post screen and the launch screen, extend lib.mvp.BaseActivity and override handleArguments, initView and getLayoutId. So this class should follow the same contract. I will rename the hooks to handleArguments, initListener and initView. The title bar I will look up directly by R.id.page_head. For the context and tag I will use what the new base probably exposes, mActivity and getTag(), and I still need to check those names against the base class.

The bigger cause is that many calls go through short names whose meaning is unclear. These include the JSON parser type g.d.a.f_2 with its n method, the type token g.d.a.b0.a, the error type u, and StringUtils.g, AppUtils.N, ActivityUtils.u and ActivityUtils.V. The launch screen already uses GsonUtils, TypeToken, VolleyError and the readable blankj utility names, so I will do the same here. That means Gson.fromJson, TypeToken for the invite request type, and StringUtils.isEmpty for the title, the bridge input and the Referer check. It also means AppUtils.isAppInstalled, ActivityUtils.finishToActivity(MainActivity.class, false) in the handler, and ActivityUtils.isActivityExistsInStack when deciding whether to restart the main screen on destroy. I considered keeping a thin wrapper around the old parser, but the rest of the code already uses GsonUtils, so a wrapper would only add another layer.

The response listener has to become com.app.micaihu.http.HttpCallback with onError(VolleyError), matching the launch screen. The invite-report body stays empty on error as it is today. The toast calls change to ToastUtils2.showText and showIconText. The logging switches to blankj LogUtils.i and d. One edge here: blankj's d takes varargs content, so "web" will probably print as part of the message rather than act as a tag. That only affects log output.

The download path needs the most care. The key passed to GameDownloadManager.getDownloadInfo moves from UrlCodec.encode to UrlKeyUtils.toKey. If GameDownloadManager stores entries under a different key form, every lookup would return null. The user would then see "开始下载" and trigger a download again even while the game is DOWNLOADING, so I need to confirm the manager uses the same key function. Installing and launching move to the ApkInstaller in com.netlib.download.util, using installApk and launchApp. I should check that these take the same arguments: an activity with a File, and an activity with a package name.

The rest stays the same. Share results still call reportInviteResult and the StatService events. A null share_media still shows the failure toast and returns. The WeChat pay branch still only reloads with a Referer header when the parameter is non-empty. Other screens that start this activity do not need changes, because the intent keys TITLE and URL are read the same way.

To verify, the class must compile against the new base. bashOrder and the share flow should parse valid JSON into BashOrder and ShareBean, and malformed JSON should still be caught without crashing. downloadGame should return early on empty input, launch an installed app, install an existing apk file, and start a download only when no info exists or the status is not DOWNLOADING. Handler case 5 should finish back to MainActivity and post goArmy. onDestroy should restart MainActivity only when it is not in the stack.